In the firmware update path, several parameter and local names are misleading. Strings holding a firmware file path are called `inputStream`, an OSD binary is held in `esfFile`, and there are names like `test` and `osdVersion2`. Rename them so the code says what each value holds and is easier to maintain. Behaviour must stay the same.

In P6Driver, `updateMCU` and `updateOSD` take a `String` parameter named `inputStream` and pass it straight to `mP6BootDriver.updateMCU` and `mP6AppDriver.updateOSD`. P6Updater calls `updateOSD` with `esfFile.getPath()`, where `esfFile` comes from `mUpdateParams.getOsdBin()`. So the value is a file path, not a stream. The name suggests the wrong type and could lead someone to pass a stream or open one. I'll rename the parameter to `firmwarePath`. Alongside that, `esfFile` becomes `osdBin`, `test` in `FwUtil.parseAssetPath` becomes `parsedUri`, and `osdVersion2` in UpdateModel becomes `osdVersionText`.

These are pure renames of parameters and locals, so signatures, call sites and logic stay the same. I'll leave method names and types alone to avoid touching callers. The lower driver methods probably use similar parameter names and are worth a look for consistency. No new test is needed. Existing update tests, if any, should pass unchanged, and compiling confirms every reference was renamed.